The feed-parsing rule callbacks use meaningless parameter names like obj, s and i, so it is hard to tell which argument is the entry being filled, the value and the index. Give them descriptive names throughout the rules so the parsing code reads clearly, without changing behaviour.

In RuleUtils, the two anonymous rule subclasses override a(String, Object) and a(boolean, Object). They cast the Object argument to FeedEntry, either to set a field from text or, when the tag closes (start is false), to store the entry through RssService and reset it. That argument is named obj, which hides that it is the user object carried through parsing. I rename it to userObject only, since text, start, key and path already read well. It is a pure rename, so the casts, the !start check, and the store-then-reset order stay exactly as they are.

The other rule classes need the same treatment so the naming is consistent: index, value and userObject in a(int, String, Object), and rules (or atomRules), ruleType and path in constructors. In AtomLinkRule the field value has to become href, because otherwise it would clash with the new parameter name. No behaviour changes, so the existing parsing tests should still pass. If there is a test, it should check that text fields, the xmlbase fields and thumb are populated as before.